Builds of the kiosk app can't choose which payment store to use or which device market they target. Every build ends up with the same setup. Each app build should declare its payment provider and market type in its own resources, so store-specific variants (such as Amazon) route payments correctly.

Right now KeoskApplication's onCreate takes the shared AppConfig and fills in the app token from resources when it is missing. After that it calls Util.init and sets up GA. Nothing tells the library which payment provider or device market this build belongs to. The new payment dispatching code reads the provider from AppConfig to pick AmazonPaymentService or the dummy service, so it needs that value set early.

I'll read two new string resources, payment_provider and device_market_type. I'll convert the first with Constants.PaymentProvider.valueOf and pass both to the config setters. I do this before Util.init, matching how the token is handled. One difference from the token: these are set on every start, not only when null, so the build's resources always win. valueOf throws if the string doesn't match an enum constant, so every flavor must define a valid name. A test should check that the config holds the configured provider after startup.